Some activity subclasses use other common base-class names: a `TAG` property, `initView(savedInstanceState)` or `initViews()` for setup, and `releaseViews()`, `releaseResources()` or `onReleaseResources()` for teardown. The current base activity has none of these, so those pages fail to compile or their setup and cleanup never run. The base activity should provide these names and call each hook once, in a fixed order, during creation and destruction.

Today `onCreate` in BaseActivity runs `initView2()` and then `initListeners()`. `onDestroy` unregisters from EventBus when the page has subscribers, then calls `onDismissCleanup()` and then `super.onDestroy()`. Apart from `logTag` and the other aliases, nothing else is offered. I will add the missing hooks as open no-op functions rather than abstract ones, because abstract hooks would force every existing page to implement them. Setup hooks run after `initListeners()`: `initView(savedInstanceState)`, then `initViews()`, then `initViews(savedInstanceState)`. Teardown hooks run after `onDismissCleanup()` and before `super.onDestroy()`: `releaseViews()`, then `releaseResources()`, then `onReleaseResources()`. `TAG` returns `className`, the same value as `logTag`.

Adding an open `initViews()` breaks any subclass that declares its own private `initViews()`. Kotlin rejects that because it hides a supertype member. MoreParkingListMapActivity calls its own from `initListeners`, so I will rename it there to avoid a clash and a second run. Other subclasses still need a look for the same names. BaseRecycleActivity can then hook its location release into `releaseResources()`. A test should check that each hook runs exactly once, in the stated order, and that the teardown hooks run after the EventBus unregister.